When a video save is running on the playback list or the full-screen player and the user leaves with the phone's Home key, the save's 100 ms progress poll keeps running after the screen is gone. The poll should end together with the screen. Tests need to be able to reproduce this way of leaving.

The test helper Screens pops a finishing activity off its stack and always calls pause() on it before handing its result to the screen below. A test that imitates the Home key pauses the top controller itself, and the activity finishes while pausing. When Screens later pops it, it pauses it a second time. Robolectric probably rejects that, or it puts the lifecycle in a wrong state. So I have Screens ask ActivityLifecycleMonitorRegistry for the activity's stage and call pause() only when the stage is still RESUMED. This is better than tracking a flag myself, because the registry already records the real stage and covers every route by which an activity can be paused.

In the activities, onDestroy has to drop mTimerHandler1's queued messages, and in the list also mScanHandler's. The new PlayBackTest case saves a video from the list and from the full-screen player, leaves each one the Home-key way, and asserts that mTimerHandler1 has no messages left.